When a registration fails and the server reports no field-level error, the app shows an empty alert, and the user gets no explanation. In that case the app should show the general message the server returned, so the user always learns why registration failed.

In RegisterActivity's failure handling, the first non-empty field error in `loginResult.error` is picked in a fixed order: name, email, phone, password, then c_password. If every one of these equals "", `strError` keeps its initial empty value. It is still passed to `showAlertWithOutTitle`, so the user sees a blank dialog. That probably happens when the server rejects the request for a reason that belongs to no field and puts it only in the result's top-level `message`.

The fix is a final else branch on the existing chain that assigns `loginResult.message`. This keeps field errors first and uses the message only as a fallback. I extend the comment that describes the order to mention it. One edge case still needs a look: whether `message` can be null or empty in the result model, because then the alert would still be blank. A test should cover three cases: all field errors empty with a message present shows that message, a field error still wins over the message, and the order between fields is unchanged.